If a widget's visibility is set while its engine session is still being created, the engine never learns of it. An on-screen widget can stay marked invisible in the engine. The widget's visibility at the time the session comes up should always reach the engine, so on-screen widgets behave as visible.

When the engine session is ready, SessionCreatedRunnable hands it to the WidgetSandboxSession on the main thread. It then replays state that was set while creation was pending: the theme, the insets, and the viewport width, which it sends only when that width is nonzero and differs from the width used at creation. Visibility is not replayed. So a setVisible call on the host that lands between load() and the arrival of the session id is dropped, and the engine keeps its default.

The fix is to call engine.setVisible with session.visible right after the other replays, inside the same RemoteException guard. I want it sent every time, not only when it differs from some default. That avoids relying on what the engine assumes before it is told, and one extra call costs little. A session released in the meantime still gets the engine session ended instead, as before. I also update the class comment to match.

The test loads a host and waits until the stub engine has a session. It then sets the host visible, waits for the id, and asserts that the stub engine session is marked visible.